The row-mapper classes extend `Lambda` as a raw type, even though each one returns a known result type such as `ExistingHours`. That produces raw-type warnings and loses type information. Each mapper should extend `Lambda` parameterized with the type it returns, so its declared supertypes agree.

Right now `ExistingHoursRowMapper` extends raw `Lambda` and also implements `Function12<…, ExistingHours>`. The generic return type is stated on the function interface but not on the base class. Raw inheritance from a generic class is what triggers the raw-type warnings, and it makes the class hierarchy less precise than it could be. The fix is to give `Lambda` the same return type the function interface already declares, `ExistingHours` here. I'll leave the arity passed to super, the parameter order and the `INSTANCE` singleton alone, because the header comment ties the parameter order to the SELECT column order.

This isn't a one-off. The same pattern shows up in every mapper: `DayHoursRowMapper14`, `HourRowMapper`, `TalreLixMapper`, `LongMapper`, `FirstColumnMapper` and others all need the matching type argument. `FirstColumnMapper` takes `String`. The only check that matters is that the project compiles cleanly with no raw-type warnings. I'd also run existing mapper tests to confirm that rows still map to the same values.